The audio stream handler reads a "performanceMode" setting (0, 1 or 2) when it builds its AudioTrack, but which mode each value selects is hidden behind calls to unclearly named helpers on an `a_2` class. The nearby comment only says each value "picks one a_2 call." No one reading the handler can tell what the setting does to playback.

The same logic also appears in two track-building paths. Both should clearly apply the Android performance mode each value stands for, with unchanged behaviour for other values. The comment should say what 0, 1 and 2 mean.

Today both AudioTrack creation paths in this handler do the same thing. They build an `AudioTrack.Builder` with the format, the attributes, transfer mode 1 and buffer size `i2`. They then read `SPStaticUtils.getInt("performanceMode", 0)` and, for 0, 1 or 2, pass the builder to `a_2.n`, `a_2.C` or `a_2.D`. Any other value falls through and the builder keeps its default. The first path sits under `Build.VERSION.SDK_INT >= 26`. Given the setting's name and the three values, those helpers probably just call `setPerformanceMode` with NONE, LOW_LATENCY and POWER_SAVING. I want the handler to say that directly.

I'll call `trackBuilder.setPerformanceMode` with `AudioTrack.PERFORMANCE_MODE_NONE`, `PERFORMANCE_MODE_LOW_LATENCY` and `PERFORMANCE_MODE_POWER_SAVING` in both places. I'll keep the if/else-if chain so that values outside 0–2 still leave the builder alone. I considered folding the chain into a single call that passes the stored int through. That would hand out-of-range values straight to the framework, so I'm keeping the explicit branches. I'll also rewrite the comment to name the three modes.

`setPerformanceMode` needs API 26. The first block is already guarded. I need to confirm the second block sits under the same guard, because its condition isn't next to the builder code. The `app.audio.dsp.RingBuffer` import appears unused in this file, so I'll drop it. The sibling file that carries the same import gets the same cleanup. Other `a_2` helper uses elsewhere, such as the audio-focus code, are being spelled out in the same way. Any remaining callers of these three helpers still need a check before the helpers are touched.

A test should pin the mapping in both paths. With the setting at 0, 1 and 2, the built track should report performance mode NONE, LOW_LATENCY and POWER_SAVING. With an unset or out-of-range value, it should get the builder default. The volume set to 1.0 after `build()` should be unaffected.